On the history screen, switching the period quickly (for example to the 48 view and back) lets a slow reply for the old period arrive after the switch. It then overwrites the data and chart for the new selection. Replies for a period that is no longer selected should be ignored.

Right now SurfaceHisOperating.callOperatingData parses whatever reply arrives and stores it according to the fragment's current `type`. If `type` is 48 it fills the hourly list, and other values are handled further on. Then hisCallBack.callBack calls huizhi() whenever the fragment is visible. Neither listener knows which period it was created for. So when the user changes `type` while a request is in flight, an old reply is parsed into the structure for the new period and drawn.

I'll have each listener record the fragment's `type` in a final field when it is constructed, which is when the request is made. On arrival, each compares that value to the current `type` and returns early if they differ. Both listeners need the check: the parser so stale data never reaches the lists, and the drawing callback so huizhi() is not called with it. Cancelling requests in flight would need changes inside DoHttpRequest, which is a larger change. The same fix is probably needed in the other HistoryFragment that follows the same pattern.

A test should pin down two cases. A reply started under one `type` and delivered after a switch leaves the lists untouched and does not draw. A reply whose `type` is unchanged is parsed and drawn as before.